The family screen's list is served by an adapter that is not the one the rest of the relative workflow is built around. The actions sheet (view, edit, delete relative), the observer that refreshes the list, and the click handling all expect one shared adapter that hands row taps back to the fragment, not to a view model. Tapping a row's action button should select that relative and open the options sheet, and the list should refresh the same way as before.

Right now `FamilyFragment` declares `familyViewAdapter` as a `FamilyAdapter`. It creates it in the list setup and reads it when deleting a relative and in `openRelativeEditor`, each time behind the uninitialized-property check. `EventAdapter` is meant to show the same `FamilyData` rows, but its action button calls `editFamilyMember` on an `EmployeeViewModel` listener. That skips the fragment's selection state and the `actionsHandler` sheet entirely. `ItemClickListener` already works on the fragment: it stores `selectedPosition`, shows or updates the dialog, and reads the item back through `familyViewAdapter`.

I want one adapter that all of these agree on, so I'm making the fragment field, its construction, and the two local reads use `EventAdapter`. The observer that pushes new lists into `familyFragment.familyViewAdapter` has to use the same type. I'm changing `EventAdapter` itself as well. Its listener becomes the `FamilyFragment`, and the button click goes through `ItemClickListener(this, position, 7)` rather than a view-model call. `items` and `listener` become `@JvmField`, so the Java fragment and observer can use them as plain fields. `ItemClickListener` also needs the right names: `selectedItemPosition`, and the profile view model read through its delegate.

Some things still need a look. I have to check where `listener` is assigned on the adapter, because if nothing sets it, clicks may have no fragment to act on. I also need to confirm `EventAdapter` provides the `getItem` and `itemCount` that `ItemClickListener` relies on. The handler ignores positions at or past `itemCount` and replaces null names with "". A test should tap a row and check that `selectedItemPosition` is set, that the sheet opens once, and that edit and delete appear only when `isAnyFieldEditable` is true. It should also check that delete and the editor act on the row that was tapped.